When a cached audio file is deleted and the service is destroyed before the deletion finishes, the cache map the deletion started from never records the item as not downloaded. The map should still be updated in that case, so the cache state stays accurate.

Today the DELETE handler in AudioCacheService starts a FileDeleteTask whose callback reads currentCache only when the deletion completes. By then the current map may have been swapped for another one, or the service may have been destroyed. In either case the setDownloaded(false) and READY status land on the wrong map or on none. The existing comment admits this. The fix I want is to capture currentCache into a final local when the deletion starts and have the callback update that captured map. I prefer this to re-resolving the map by some lookup at completion time, because the deletion logically belongs to the map it was started against. The broadcast still goes out once the deletion succeeds.

The test extends the existing delete case. It grabs controller.get().currentCache and downloads a second file, "older.mp3". It starts a DELETE command for that file, then destroys the controller right away. After waiting for the DELETED broadcast, it asserts that the file is gone and that the captured map no longer reports it as downloaded. That pins down both the destroy case and that the update goes to the original map.